The view-lookup code in the HighLow game activity still puts an explicit cast in front of every findViewById call, such as (TextView), (LinearLayout) and (ImageView). Most of these casts are redundant now, because findViewById is generic and takes its return type from the field it is assigned to. The casts add noise, draw redundant-cast lint warnings, and differ from the style we want across the app's other game screens and adapters. The lookups should read cleanly without the casts. Behaviour, view bindings and click wiring must stay exactly the same.

Right now defineIds in HighLowActivity looks up each view with findViewById and casts it explicitly. Examples are txtTitle as a TextView, mainLayout as a RelativeLayout, userCoinsLinear and the other linears as LinearLayout, userActionFrame as a FrameLayout, the imgX fields as ImageView, and btnPlayAgain as a Button. Then it attaches click listeners, starting with imgCancel. Each cast matches the type the field is already declared with. That is how the assignments compile today with the casts in place.

The casts exist because findViewById used to return a plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target. That makes every one of these casts a no-op at the source level, and the IDE flags them as redundant. I want them gone so the method reads as a list of id-to-field bindings.

The simplest approach is to delete the cast and leave each assignment and its comment untouched. I considered going further, for example switching to view binding or a binding library to remove the lookups entirely. But that would mean layout build changes and edits to every field use, which is a much larger and riskier change than the cleanup asked for. I am also leaving the chip-view loop between the two blocks alone. It builds bootAnimationChips programmatically and has no casts to remove.

Runtime behaviour should not change. The generic version still performs a checked cast when the value is stored into the typed field, so a layout whose id points to the wrong view type still fails with a ClassCastException at the same assignment. Inference only works because each lookup is assigned directly to a typed field. If any result were passed straight into a method call or chained, the target type could be ambiguous and would need a type argument or a local variable. Here every lookup is a plain field assignment, so that case does not arise. I do need to confirm the project compiles against a support or AndroidX and SDK level where findViewById is generic. The sibling screens being cleaned up at the same time rely on the same thing, so that is probably already true.

The same cleanup belongs in the other screens that use the identical pattern. These are ScratchCardActivity, including the loop that resolves scratchFrames, scratchInfoLinears, imgChips, txtChips and scratchImageViews by identifier; AnderBaharPlaying and its imgCards loop; AnderBaharActivity; and the ChipsStoreAdapter view holder, which calls itemView.findViewById. Keeping them consistent avoids a half-migrated codebase. In ScratchCardActivity, the array element type is what drives inference for ScratchImageView. Any remaining casts elsewhere in the app probably need a look too, but that is outside this file.

Testing this change is mostly a build check. The project has to compile, and lint should no longer report redundant casts in defineIds. A smoke test that launches HighLowActivity should confirm every field is non-null after defineIds runs, and that imgCancel, imgHigh, imgLow and btnPlayAgain still respond to clicks. An instrumented test that inflates the activity and checks the type of a few fields, say mainLayout as RelativeLayout and userActionFrame as FrameLayout, would pin down that the bindings still resolve to the same view classes.